The fragment response handlers and observers are typed inconsistently. Some implement `callback.Callback`, others the plain Kotlin function type `(Any?) -> Any?` or `(Any?) -> Any`. They should all share one common Rx-facing callback type, so they can be registered and handled uniformly.

Today ResponseHandler3 implements `callback.Callback`. Its siblings in the fragment package are split. Some, like UiCallback, ResponseHandler2 and HomeLotteryObserver, use `Callback`. Others, like ResponseConsumer, BonusUpdater and ApiResponseMapper, use the raw function type `(Any?) -> Any?`, and WinTradeBoostCallback uses `(Any?) -> Any`. Anything that wants to accept these handlers has to cope with more than one type. I am moving every one of them onto `RxLambda` from `ui.base`. I am not widening them all to the function type, so there is a single named type to register with.

For ResponseHandler3 the change is only the supertype and the import. The invoke body and its documented behaviour stay as they are. The `callback.Callback` import probably becomes unused and needs a look. `RxLambda` must expose an `invoke(Any?): Any?` compatible with the existing overrides. WinTradeBoostCallback's non-null return should still fit, but that needs a check. Every place that constructs these handlers or passes them on should be checked against the new type. A test should confirm each handler is still accepted where it is subscribed and returns the same results as before.